In the freight-calculation task, the parsed freight response sits in a two-letter local, `fr`. The name tells a reader nothing, and the other files touched alongside this one are probably being given clearer names too. The variable should carry a descriptive name, and its behaviour must not change.

Right now `run` in `FreightCalcTask` builds the freight URL from `cartId`, `cityId` and `receiverId` plus the common params. It requests it through `HttpRequester.request` and wraps the string in a `FreightResponse` held in `fr`. It then posts a `FreightResultTask` built from `this` and that response to the handler that `WeShopOrderCartView.getHandler(parent.cartView)` returns. The only problem is the name `fr`, which doesn't say what it holds.

I'm renaming it to `freight`, at its declaration and at the one use inside the `FreightResultTask` constructor call. The variable is local to the try block, so nothing outside depends on it. No logic changes: the same URL, request arguments, handler post and catch path that logs and keeps the previous freight. The compiler is enough to check this. No new test is needed, though any existing test that posts a freight result should still pass unchanged.